Saving a workout item's result currently writes a list of selected exercises into the item. The result's saved files (images, videos, PDFs and other files) are never written back, so they do not reach the server. The save should put the attachments on a copy of the item and send that copy. This lets uploaded files persist and show up on the workout rows.

Right now `updateItemExercises` takes a list of `SelectedExerciseDto` and builds a copy of the item with `selectedExercises` replaced. It then sends that copy through `api.updateWorkoutItem` wrapped in `SingleWorkoutItemRequestResponse` and caches the result with `CacheWorkoutCoroutine`. The uploader, though, works with `AttachmentDto` values: it maps successful uploads to them and later checks `workoutItem.attachments` for each upload's URL. The rows also read `item.attachments` through `sourcesOf`. The method is therefore probably saving the wrong field.

I'll change the parameter to `List<AttachmentDto>` and copy with `attachments = attachments`. Using `copy` keeps the caller's item untouched. I'll also drop the stale comment about the parameter hiding a field. I'm keeping the method name so callers don't churn, though it now reads oddly.

Callers that still pass selected exercises will need a look. The uploader should pass the merged cached attachments, so an earlier save isn't replaced. A test should check that the request body carries exactly the passed attachments and that the original item is unchanged.